The event grade list screen only ever shows the first page of events. When a user scrolls to the bottom of the list, nothing further loads, so older entries can't be reached. Scrolling to the end should fetch and append the next page.

The activity builds an `EventJoinAdapter`, which extends `BaseLoadMoreRecyclerViewAdapter`. It sets a vertical `LinearLayoutManager` and an item click listener, but it never gives the adapter a load-more callback. So when the adapter reaches the end, it has no one to ask for more. The activity already has a `getData(boolean)` method and a `lastKey` field that tracks the paging position, so the paging logic probably exists already and only the hookup is missing.

I'll register an `ILoadMore` listener through `setLoadMoreListener` that calls `getData(TextUtils.isEmpty(lastKey))`. I'm assuming the boolean means "first page / refresh". With it, a load-more that fires before any key exists behaves like an initial load, and later calls continue from `lastKey`. I still need to check that `getData` really reads the flag that way. I also need to check two guards: that it won't fire overlapping requests while one is in flight, and that it stops at the last page. A test should confirm that reaching the list end appends the next page, and that no duplicate pages appear.